The game screen's page states have names that do not say what the player sees, and some say the opposite. The page named as a win shows the game-over "loose" picture, and the one named as a loss shows the win picture. This makes the flow hard to follow and hard to test. Each page should be named for what it shows: loading, level select, level intro, play, pause menu, level up, game over, you lose, you win, score board. Tile drawing should rely on the real tile size, and a passenger pickup should never use a value left from an earlier frame.

Right now GameScreen moves between pages through initPage and switches on g_iPage using LOADING, USER_CHOICE_PAGE, READY, GAME_START, GAME_PAUSE, GAME_END, GAME_FAIL, GAME_WON, GAME_LOOSE and SCORE_BOARD. Several of these names are misleading. GAME_WON loads and draws g_imgLoose from "/game-over_01.png", and GAME_LOOSE loads g_imgWin from "/game-over.png". GAME_END is really the level-complete page: it raises g_iGamelevel and goes back to READY, and after level 7 it goes to GAME_LOOSE, the page that shows the win picture. The code needs comments just to explain that "GAME_FAIL leads to the GAME_WON page, which shows g_imgLoose".

I am renaming each page for what it shows. LOADING becomes LOADING_PAGE, USER_CHOICE_PAGE becomes SELECTLEVEL_PAGE, READY becomes LEVELINTRO_PAGE, GAME_START becomes GAMESTART_PAGE, GAME_PAUSE becomes PAUSEMENU_PAGE, GAME_END becomes LVELUP_PAGE, GAME_FAIL becomes GAMEOVER_PAGE, GAME_WON becomes YOULOOSE_PAGE, GAME_LOOSE becomes YOUWIN_PAGE and SCORE_BOARD becomes SCOREBOARD_PAGE. The transitions stay exactly as they are. A failed level still goes to the failure page, then to the page with the lose picture. Finishing level 7 still goes to the page with the win picture. I could fix the swapped names by exchanging which image each page loads. That would hide the confusion without removing it, and it risks changing behaviour. The _PAGE suffix also matches the naming the menu side already uses for its pages. The constants come from GameConst, so their definitions have to change there as well, and every use has to change together. That covers the constructor, initPage, both update switches and the paint switch. I also need to check whether other classes refer to the old names.

Two small fixes go with this. The map width and the tile clip are computed from g_bytShrink, a name that says nothing about tiles. The draw test only uses g_bytShrink as one value for both axes. I want g_iMapWidth to use TILE_WIDTH, the visibility test to use -TILE_WIDTH for x and -TILE_HEIGHT for y, and setClip to take TILE_WIDTH by TILE_HEIGHT. The sheet offset still shifts by g_bytFactor, so the tile constants have to agree with that shift. I should confirm they do before relying on them.

The second fix is g_iPassPick. It is read while the loop walks g_VecPassanger. Right now it is not reset before the loop, so a value left from an earlier frame or an earlier pickup can probably carry into the current check. I am setting it to 100 just before the loop so each scan starts clean. 100 is probably meant as a "no passenger" marker, since a passenger vector of the size the tests expect would not reach that index. How the loop consumes it still needs a careful look. One edge case is a frame where nobody is in reach. The reset must then leave g_bPassPicked false and not pick up passenger 0 by accident.

Elsewhere, the new test classes implement GameConst and assert directly on these page constants. They cover LOADING_PAGE, then SELECTLEVEL_PAGE, then LEVELINTRO_PAGE and GAMESTART_PAGE. They also cover GAMEOVER_PAGE leading to YOULOOSE_PAGE. Those names have to exist exactly as the tests spell them, including LVELUP_PAGE and YOULOOSE_PAGE.

The tests should pin down the page order from loading through level select and intro into play, and that DOWN cannot select a locked level. They should check that FIRE with nobody in reach leaves g_bPassPicked false, and that moving onto a passenger picks up id 0. They should check that the taxi's tile column g_iCX follows the view and taxi position divided by the tile size. Finally, a failed level should walk through GAMEOVER_PAGE and YOULOOSE_PAGE to the high score page.